The home tool grid's click handler builds every launch animation through a helper, `d0.c_2`, whose name says nothing. `a(...)` builds options from the clicked card and `b()` turns them into a Bundle. Nobody can tell what transition a card produces without digging into that helper. The same pattern appears on the coin screen, the login screen and the ad-completion callbacks. Every tool card should launch its screen with the standard AndroidX scale-up transition from the tapped card, written so a reader can see that from the call itself. Which screen each card opens must not change.

Today `ToolCardClickListener` switches on `toolIndex` and, for the cards that launch directly, calls `fragment.startActivity` with an intent and a second argument. That argument is `c_2.a(view, (int) view.getX(), (int) view.getY(), view.getWidth(), view.getHeight()).b()`. Going by how `startActivity` is used, `a` builds an options object from the view and a rectangle, and `b()` yields the options Bundle. Those names are unclear, so the transition each card produces is hidden behind a class whose meaning has to be looked up every time.

I want each of these calls to use `ActivityOptionsCompat.makeScaleUpAnimation` with the same five arguments, followed by `toBundle()`. That is the standard AndroidX API for a scale-up from a source view, and it states the intent at the call site. I do not want to add my own named wrapper around the helper. That would keep a project-private indirection for something the support library already expresses in one readable call. Before switching I still need to confirm that `c_2.a` really builds a scale-up animation, so the on-screen transition does not change. That is my working assumption, not something I can take as given.

The arguments themselves stay exactly as they are in every branch: the clicked view, its x and y cast to int, its width and its height. `getX` and `getY` are the view's position within its parent, while `makeScaleUpAnimation` reads the start coordinates relative to the source view. The scale origin may therefore not sit exactly on the card. That question belongs to a separate fix, and changing the values here would blur a change that is meant to affect readability only. Nothing else in the branches moves. The intents, their targets (SearchActivity, Compress, PDFtoJPG, MergePDF, SplitPDF, JPGToPDF and the rest), and the branches that show `AppUtils.showUpgradeDialog` instead of launching all stay as they are. The upgrade path never reaches `startActivity`, so it is unaffected.

The same helper is called from other places. `ActivityTransitions.launchWithTransition` passes explicit coordinates plus `view.getHeight()`. `CoinActivityClickListener` and `LoginClickListener` build the Bundle inline. `AdMergeExtractCallback` and `AdPdfToJpgSplitCallback` launch Merge, Extract Image, PDF to JPG and Split once the ad flow finishes. All of them should move to the same call so no caller is left on the old helper. In those callbacks the `AdManager.AdFlowCallback` method becomes `onFinished` rather than `onAdClosed`. The login listener's remaining unclear calls become `getSignInIntent()` and `logInWithReadPermissions`, so all of this reads as one vocabulary. Each file needs the `androidx.core.app.ActivityOptionsCompat` import, and the `d0.c_2` import goes away here. I should search the whole project for any remaining `c_2` references before deciding whether that class can go.

For the edge cases: `makeScaleUpAnimation` needs nothing beyond the width and height the current code already passes. A zero-sized view would only produce a degenerate animation, not a crash. The `toBundle()` result is passed straight to `startActivity`, as `b()` was.

A test should click each tool card through this listener and capture the started intent. It should assert that the target activity class for each `toolIndex` is unchanged and that a non-null options Bundle accompanies every launch. For the gated cards it should check that, without access, no activity starts and only the upgrade dialog appears. A similar check on the two ad callbacks would confirm that `AdManager.dismissTimer` still starts before the launch in both branches.